When the customer-service image is saved, the result handed back is still the temporary downloaded file, not the copy written into the save directory. Whatever uses that result then points at the wrong file. It should refer to the saved copy whenever the copy succeeds.

Right now the background step downloads the image into `file`, copies it to a fixed `kefu.jpg` inside `dir`, and sends a media scan broadcast. Exceptions are caught, with only `e.getStackTrace()` in the catch. Afterwards it returns `file`, which is still the downloaded original, so the caller never learns where the saved copy lives. `kefu` is declared inside the try block, so returning it directly would mean hoisting it and working out what to return on failure. It is simpler to point `file` at `kefu` right after `FileUtils.copy` returns.

This keeps the existing fallback. If the copy throws, `file` stays the downloaded file and is still non-null. If the scan broadcast throws after the copy, the result is already the saved copy. I'll update the comment above the return to say this. The code that consumes the returned file probably shows or uses its path, and it still needs a look to confirm it expects the saved location. A test should check two cases: after a successful save the result equals `dir`/`kefu.jpg`, and when the copy fails the downloaded file comes back.